On the user tab, my own posts list should still show my posts after another screen opens over the tab and is closed again. Today the list does not come back properly in that case, so returning to the tab should show the same rows as before.

In UserPostListFragment, postListAdapter is a lazy property tied to the fragment instance, but initPostListAdapter runs every time the view is created. When another screen replaces the tab and is popped, the child fragment keeps its instance and gets a new view. The same adapter then gets its item binders registered a second time and is attached to a new RecyclerView. That probably leaves rows unbound or mis-typed, so my post no longer shows.

I could guard the registration with a flag. It is simpler to make the adapter a lateinit that is built fresh in onCreateView, just before initPostListAdapter, so each view gets its own adapter and registers binders once. I still need to check that the new adapter is filled again when the view is rebuilt. The test opens a plain Fragment over android.R.id.content, pops it, and then requires that the list holds exactly my post's id and that position 0 has a bound view holder.